ClickActionListener, a small app utility, still reaches into an internal help-center function of the Intercom SDK and a coverage-tracking call borrowed from FixedMarkdownTextKt. It should just run its action on click, without depending on third-party internals that can break on any SDK update.

Today onClick switches on the listener's kind. For kind 0 it takes a boolean array from FixedMarkdownTextKt.$jacocoInit(), invokes the stored action, then sets index 190 of that array. That is coverage bookkeeping belonging to another class and has nothing to do with handling a click. For any other kind it forwards the action and the view to HelpCenterUiComponentsKt.a, an unclearly named internal of Intercom's help center. That ties this util to a private SDK symbol. I am doing the same cleanup in CombineWithSourceObserver, which has a similar dependency on Stripe's PaymentSheetViewModel.

My plan is to leave only the action invocation in case 0 and turn the default branch into a no-op with a short comment. I could reimplement whatever the Intercom function does instead, but I don't think app code ever builds this listener with a kind other than 0. I still need to check every constructor and call site to confirm that before I drop the import. A test should check that kind 0 invokes the action exactly once per click. It should also check that any other kind returns without throwing and without invoking the action.